The exercise screen's activity is getting shorter, consistent names for its carousel state: the page counter, the horizontal recycler, the page indicator and the stored auto-scroll runnable. Its auto-scroll task still uses the old names and must follow, so the carousel keeps advancing every three seconds, wrapping after the last item and keeping the indicator in step.

The task reads and writes several public fields on the activity. On each run it bumps the page counter and resets it to 0 once it reaches the adapter's item count, so with 4 items the pages go 1, 2, 3, 0. It then sets the indicator selection and smooth-scrolls the recycler to that page. It also lazily creates a task instance, stores it on the activity and posts that same instance back to the handler after 3000 ms, so only one runnable circulates. Because the activity's fields are being renamed to pageIndex, horizontalRV, pageIndicator and autoScrollTask, this class would not compile unless it follows. I considered keeping the old names as aliases on the activity, but two names for one piece of state invite drift, so I am updating the references instead.

The behaviour stays exactly as it is: the same wrap condition with >=, the same 3000 ms delay, and the same reuse of the stored runnable. The existing edge cases also stay. The adapter must be non-null, and with an empty adapter the counter goes back to 0 and the recycler is asked to scroll to position 0 anyway. I should search for any other place that touches these fields, such as the activity's start and stop logic or its removeCallbacks call, and probably the layout bindings. A test should check the 1, 2, 3, 0 order for four items, that the indicator matches the scrolled position, and that repeated runs post a single stored instance.